Toolbar titles come out far too large on higher-density screens, and the size differs from device to device instead of matching the intended dimension. The title size should match the dimension defined in resources on every screen density, so the header looks the same across the app.

In setToolbar, ElClub sets the title TextView's size by passing getResources().getDimension(R.dimen.sizeTitleToolbar) to the single-argument setTextSize. getDimension already returns pixels, with density (and, for sp, font scale) applied. The single-argument setTextSize reads its number as sp, so the value gets scaled a second time. On a 3x screen the text ends up roughly three times the intended size. Only at 1x density does it look correct.

I could switch to getDimensionPixelSize or divide by the display density. The cleaner fix keeps getDimension and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the raw pixel value is applied as is. That needs the android.util.TypedValue import. The same single-argument pattern appears in many other activities' toolbar setup: ViewCenterActivity, FichaVentajas, FichaClub, the ViewContainer activities and others. They all need the identical change to stay consistent. A check should confirm that the title's getTextSize equals getDimension of sizeTitleToolbar on more than one density.